Some method names in the detail screen do not match what the methods do, which makes the permission and sharing flow hard to follow. The helper called when contacts access is missing is named as if it requests location permission, but it deals with the READ_CONTACTS permission. The helper that stamps a watermark onto the call image has a misspelled name, and the comments that explain the watermark-then-share ordering repeat that spelling. I want these names, and the comments that mention them, to say what the code actually does. Behaviour should not change at all.

Two click handlers in DetailFragment check a permission before calling addContact. When the check fails, they call requestLocationPermission. That method asks ActivityCompat.shouldShowRequestPermissionRationale about Manifest.permission.READ_CONTACTS and only sends a request when no rationale is due. Nothing about it involves location, so anyone reading the handlers would assume the wrong permission is being requested. The share button has a similar problem. It calls createwhatermark and then shareToWhatsApp, and the comment above those calls says the order matters: the first call puts a marked bitmap into Img_call, and the second reads it back as a BitmapDrawable. The misspelling appears in that comment, in the method itself, and in the comment beside the BitmapDrawable cast inside the share method.

This is purely a naming problem, so renaming is the right fix. I could leave requestLocationPermission alone and add a comment, but the misleading name would still show up at every call site. A comment cannot fix that. I rename it to requestContactsPermission and createwhatermark to createWatermark. I also update the two comment references so they match. The method bodies, the permission arrays, and the request code 1000 used by both share steps all stay the same.

requestLocationPermission is protected, not private. Before renaming it I still need to check whether any subclass overrides it or any other class in the package calls it. If one does, it has to be renamed at the same time, or an override would silently stop taking effect. createwhatermark is private, so only this class uses it. I am doing the same kind of cleanup elsewhere: sendTowhstasp and the LoginFragment constant, the callback parameter in AddCallsImage, and the view-type parameters in ImageAdapter. The LoginFragment constant is renamed to whatsapp but keeps its value "whstasp". That matters, because if the value is used as a preferences key, changing it would orphan data that is already stored.

There is no new behaviour to test. The main check is that the project compiles, which catches any call site I missed. After that, a smoke test should confirm that nothing has shifted. Tapping share should still watermark the image before sharing it, with both permission requests still using code 1000. Sending an SMS without contacts access should still trigger the READ_CONTACTS request path.